When a hint is won on the lucky wheel while a level is open, the level's hint button keeps showing the old count, even though the reward is saved. The extra-words bar also lags: it does not reflect saved progress on entry, a newly found extra word, or a claim that resets it. Players should see each change at once.

The wheel's reward code adds the hints to DeviceInfo and then calls updateCounter on w.singleRevealButton, w.multiRevealButton, w.fingerRevealButton and w.rocketRevealButton. Those fields sit on WordGameScreen. GameScreen, however, declares its own singleHintButton, multiHintButton, fingerHintButton and rocketButton, and those are the ones it fills. So the wheel probably updates fields that are never set, and the visible buttons stay stale. I could make GameScreen assign both sets, but that keeps two names for the same widget. Instead I will give the base class the names GameScreen already uses, remove GameScreen's copies so its existing assignments land on the inherited fields, and point the wheel at them. I still need to check what updateCounter does with a null button when the wheel opens outside a level.

For extra words, SaveData.indexWords currently runs lazily inside lookUp on the first guess. Saved word ids therefore mean nothing until then. I will index the word list right after the assets and strings load. The lookUp path still needs its dictionary fill. I will also refresh extraWordsButton after addExtraWord and after the claim screen shows. Tests should check that a wheel-won finger hint shows on fingerHintButton's label, and that the bar starts full at a saved count of 50 and drops to zero after the claim.